The arrow helpers in ShapeUtils have misleading names. The methods that turn an arrow preset, arrow style index or arrow size index into line-format values are called toCapType, toAlignment, toPenStyle, toPhase and toGroupIndex. Their parameter names are misleading too. Anyone reading ArrowActionListener or ArrowStyleAction has to open each method to learn that it really yields a begin arrow style, an end arrow style, or an arrow width or length. The helpers and their parameters should be named for what they produce, with behaviour left exactly as it is.

Right now ArrowStyleAction calls toCapType and toAlignment on a preset value to get the begin and end arrow styles. ArrowActionListener calls toPenStyle for both begin and end arrow styles, and it calls toGroupIndex and toPhase on a size value for width and length. Judging by the switches, toPhase switches on the index modulo 3 and becomes the length. toGroupIndex switches on the index divided by 3 and becomes the width. So the size index probably encodes width and length in a 3-column grid. The names look borrowed from pen and stroke concepts, and they hide all of this. Later on toStyleIndex takes a parameter called shadowType, but it is used for arrow styles.

I rename the methods to toBeginArrowStyle, toEndArrowStyle, toArrowStyle, toArrowLength and toArrowWidth. The parameters become arrowPreset, arrowStyleIndex and arrowSizeIndex. The stray parameter becomes arrowStyle, and toStyleIndex keeps its method name. The switch bodies stay untouched, so the mapping is identical. I chose renaming over adding wrappers that delegate to the old names, because wrappers would leave the misleading names callable and keep the confusion going. These are public static methods, so every caller must move with them. That covers ArrowActionListener, ArrowStyleAction and ToolBarFormattingTest. I still need to search the project for any other callers of the old names.

Since behaviour is unchanged, ToolBarFormattingTest only needs the new names. It should still click arrow preset 4 and check that the line's begin and end arrow styles equal toBeginArrowStyle(4) and toEndArrowStyle(4). It should also check that a rectangle gets no arrow heads.